PlainActivity's date getters, getInvoiceDate, getShipDate, getOrderDate, getPaidDate and getPickupDate, each put a new Date into a local variable only to return it on the next line. I want them to return the new Date directly. Their behaviour must stay exactly the same: each call still yields a fresh, independent Date of the current time. The aim is to remove this needless local-variable noise, matching the same cleanup across the other activity classes.

Right now each of these getters in PlainActivity declares a local named date, assigns new Date() to it, and returns it. The variable carries no meaning, is never reused, and adds a line to every method. Static analysis tools tend to flag this "assign then immediately return" pattern, and the same shape repeats across many activity classes. Returning new Date() directly is the obvious fix. I'm not extracting a shared helper or caching an instance, because the Javadoc on getInvoiceDate promises a new Date of the current time on each call, never a cached or shared instance, and the direct return keeps that promise.

There are no edge cases: the semantics are identical, and no signatures change. The other date getters in the remaining activities get the same treatment for consistency. A test only needs to confirm that two calls return distinct, non-null objects, and that changing one returned Date leaves the next call's result unaffected.